The Application helper class has a number of small readability problems that make it harder to maintain than it should be. There is a misspelled parameter name (pYar instead of pYear) in getDate and in its Javadoc. There are pointless temporary variables that are assigned and immediately returned. A local is named with a leading underscore, and another name is misspelled ("Direcotry"). There are redundant casts to CharSequence when calling showMessage. I want these cleaned up so the code reads clearly and static-analysis warnings go away. Behaviour, public signatures and output must stay exactly the same.

Right now getCurrentDate stores the result of getDate in a local called fecha and returns it on the next line. getBaseDirectory does the same with _baseDirectory and Environment.getDataDirectory(). getExternalDirectory builds its File through two intermediates: one is misspelled externalMultimediaDirecotry, and appDirectory is immediately copied into workDirectory. None of these variables carry meaning beyond the expression they hold, so they only add noise. canCreateWorkDirectory uses an underscore-prefixed local, which breaks the naming style used elsewhere in the class.

getDate takes its year as pYar. The Javadoc @param repeats the typo, and it is used once when building the "dd/mm/yyyy" string. Renaming a parameter in Java does not affect callers, because parameters are positional. So pYear is a free fix, as long as the Javadoc tag and the single use inside the method are renamed in the same edit. Otherwise the doc tag will point at a nonexistent parameter.

The casts to CharSequence in showMessage(String) and showMessageShortDuration are what I need to be careful with. showMessage(String) calls a two-argument showMessage with the message and Toast.LENGTH_LONG. If a two-argument overload taking a String existed, the cast would matter for overload resolution, and removing it could silently reroute the call or recurse. I should check the overload set in the class before dropping the cast. The only overloads I expect are the one-argument String version and a (CharSequence, int) version. Then passing a String resolves to the CharSequence overload anyway, and the cast is redundant. getText(resId) probably already returns CharSequence, which makes that cast a no-op as well. I'll confirm its return type too.

I'm keeping the changes purely local rather than reworking the date formatting. getDate could be replaced with SimpleDateFormat, but the requirement is no behavioural change. getDate has its own quirks: the month starts at 0 and it returns null for unsupported formats. Replacing it risks changing output, so I only inline and rename. I'm also not touching the mkdirs logic in canCreateWorkDirectory or getExternalDirectory, only the variable names. Other cleanup elsewhere in the project may go with this, but nothing outside this class depends on these local names.

For verification, the existing behaviour should be pinned by a test. getDate with a fixed year, a 0-based month and a day should return the same dd/mm/yyyy string as before. An unsupported format string should still return null. getBaseDirectory should still equal Environment.getDataDirectory(). getExternalDirectory should still resolve WORK_DIRECTORY under external storage. The toast paths are harder to unit-test. There the main check is that the compiler picks the same showMessage overload as before the casts were removed.